The entity code is full of redundant casts. Registry lookups like the mod's mob effects and items are cast to MobEffect or ItemLike before being passed to methods that already accept them. Synched data reads are cast to Boolean or String, and a sound registry lookup is cast to SoundEvent. These casts add noise, need imports that exist only to support them, and make the code harder to read and review. I'd like them cleaned out across the mod's entities and handlers, with no change to gameplay behaviour.

Right now the Kenjaku mob entity builds its default Geto clothing, the stitches helmet and its effect checks with explicit casts. Examples are `new ItemStack((ItemLike) JujutsucraftModItems.CLOTHES_GETO_HELMET.get())` and `m_21023_((MobEffect) JujutsucraftModMobEffects.UNSTABLE.get())`. The same pattern shows up where it applies CURSED_TECHNIQUE and COOLDOWN_TIME as MobEffectInstances. The only reason the file imports MobEffect and ItemLike is to write these casts.

The casts are unnecessary because the registry objects' `get()` calls probably already return types that fit. An item registry object yields something that is already an ItemLike, and a mob effect registry object yields a MobEffect. The ItemStack constructor, `m_21023_`, `m_21195_` and the MobEffectInstance constructor all take those types directly. Upcasts like these compile to nothing meaningful, so dropping them is purely a source cleanup. Runtime behaviour stays the same, including the rule that 1820 is only offered when UNSTABLE is absent.

Once the casts are gone, the MobEffect and ItemLike imports in this file have no remaining users, so I remove them. Other imports, such as MobEffectInstance and MobEffects, are still referenced and stay. I should check that nothing else in the file names MobEffect or ItemLike, or the build will break. Only the lines I touch point to these types, but I still need to grep the rest of the file.

The same cleanup goes across the other files. SirMarcusEntity has casts on its DOMAIN_EXPANSION check, its CURSED_TECHNIQUE removal and its Sukuna muscle equipment. It also has `(Boolean)` and `(String)` casts on `f_19804_.m_135370_`, which should be generic over the accessor's type, and a `(SoundEvent)` cast on `ForgeRegistries.SOUND_EVENTS.getValue`. There its unused ItemLike and Attribute imports go. CooldownHandler and CastCooldownHandler keep their MobEffect local variables, so their casts become plain assignments and their imports stay. AbilityRestrictionHelper, DynamicTechniqueState, MahoragaWheelRequirementHandler and ThrownGavelEntity get the same treatment and lose their now-unused imports.

The alternative would be to leave the casts and only delete unused imports. That misses the point, because the casts are what keep those imports alive. I also don't want to introduce helper methods that wrap the registry lookups. That would add surface area for no gain, since the direct calls already type-check.

The main risk is a place where `get()` is declared as a broader type than I expect, such as a raw RegistryObject or a wildcard supplier. There the cast does real work, and removing it causes a compile error. The compiler will catch that, so a clean build across the project is the first check. For tests, behaviour should be pinned down rather than new logic. Kenjaku should still spawn with the four Geto pieces. It should add 1820 to its candidates within the 20-block range only without UNSTABLE. It should still gain CURSED_TECHNIQUE and COOLDOWN_TIME when cooldownTicks is positive, and still wear the stitches helmet with a zero drop chance after possession.